When the service is asked for the GMP app ID, CallbackTask does not fetch it. It passes the caller's callback to a generic event dispatcher, so the caller never gets the app ID back through the callback it supplied. The task should ask the measurement service client for the GMP app ID and send the result to the caller's ResultCallback.

Right now CallbackTask stores a DispatchCallback. When it runs, it looks up the event dispatcher on the service's serviceContext and hands it that callback. Nothing in this ties the task to fetching the GMP app ID. Several sibling runnables are being moved onto getMeasurementServiceClient(): ServiceEventTask calls getGmpAppId(listener), and EventDispatchTask and UserPropertyTask call getUserPropertyValues and getUserProperties. So the fix here is to call getMeasurementServiceClient().getGmpAppId(callback) and type the field and the constructor parameter as app.analytics.frontend.ResultCallback, which is the callback type MeasurementInterface uses.

I keep the late lookup. The client is fetched when run executes, not when the task is built, so the call goes to whichever client serviceContext holds at that moment. Anything that still builds CallbackTask with a DispatchCallback has to be updated, and those call sites still need a look. A test should run the task against a fake client. It should check that getGmpAppId receives the exact callback instance that was passed to the constructor, and that the client is looked up at run time rather than at construction.